The feed-ad test for comments only checks the article (qiushi) comment path, and it checks the ad row on its own, outside any list. Nothing shows that circle comments get their GDT ad after the third hot comment, or that the circle comment list shows that ad in its ad row. Nothing checks that the ad is left out of the "热门评论" count in the header. The test should cover the circle comments flow end to end through the list: ad placement, rendering, the unchanged comment count, and counted show and tap events.

Today the test sets the ratio under `QBCommentAdConfig` and takes `CommentsFeedsAd.getQiushiCommentAdInstance()`. It fills five plain `Comment` objects, calls `insertCommentsAd`, and asserts that the list grows to six with a `GdtAdItemData` at index 3. It then builds a `QiushiCommentGDTAdCell` by hand, attaches it, waits for the `feed_ads_show_` StatSDK log, compares `mTitleView` with the ad title, and clicks `R.id.content` to see `feed_ads_click_`. That proves the article-comment cell works. It says nothing about circle comments or about how a real list adapter treats the ad item.

I want the same chain checked for circle comments. I switch to `getCircleCommentAdInstance()` and put the ratio (gdt 3, toutiao 0) under `QBFCommentAdConfig`. That key is probably the one the circle instance reads; if it is not, the load listener never fires and the test fails early, so I still need to confirm the key. The hot list is now five `CircleComment` objects.

I check the result through the adapter instead of building the GDT cell myself. The adapter is where the bugs I care about would sit. It must pick the GDT row for a `GdtAdItemData` mixed in with comments, and its header must count comments, not list entries. So I build a `CircleCommentBaseListAdapter` with an empty main list, the host activity and a no-op callback. I hand it a copy of the ad-augmented hot list through `setHotList(..., true)`. I read the `true` as "show the hot section and its header", but I should check that against the adapter.

The positions follow from that layout. Position 0 is the hot header, and its `R.id.title` must read "热门评论 5". Five is the number of comments, even though the list passed in holds six items, so this assertion is what catches an ad counted as a comment. After the header come three comments at positions 1–3, then the ad at position 4. So `getItem(4)` is cast to `GdtAdItemData`, and if the insertion point or the header offset is wrong the cast fails. I no longer assert the raw list size; the header count and the item at position 4 cover placement more directly.

For rendering, I attach the row from `getView(4, null, list)` to a `FrameLayout` set as the activity's content. I compare its `R.id.userName` text with `ad.getTitle()`. I use `userName` on the assumption that the circle GDT row puts the ad title there; the layout needs a look. The show event should then be logged once the row is attached, so I keep the five-second `AdTests.waitFor` on `feed_ads_show_`. Clicking `R.id.content` on the row must then log `feed_ads_click_`, as the old cell did.

Only this test file needs to change. If the adapter miscounts or misplaces the ad, the test should expose it, not hide it. I rename the method to `adAfterTheThirdHotCommentShowsAndCounts` and rewrite the class comment to describe the circle flow. The imports change to match: `View`, `TextView`, the adapter and `CircleComment` come in, and the qiushi cell and `Comment` go out.